The login and share entry points still carry stray "2" suffixes: `OneKeyLoginHelper.openLoginAuth2` and `UmengManager.share2`. No unsuffixed variant sits beside them, so the suffix misleads readers. Give them plain names and update every caller and any comment that mentions them.

`OneKeyLoginHelper.openLoginAuth2` sets the auth theme config from `buildUiConfig` and then takes over the pending `privacyAlert`. The doc comment on that static field names `openLoginAuth2` as the method that clears it. `UmengManager.share2` is the general share routine behind both `BaseApplication` share paths. The image path passes the caller's watermark mode, and the video path passes `NONE_MARKER`. In both helpers the "2" suggests an older or alternate version, which makes readers go looking for a sibling that is probably not there. I still need to check that neither class already has an `openLoginAuth` or `share` with a clashing signature.

Renaming is enough. I leave the signatures and bodies alone, so behaviour stays the same. Adding a forwarding alias would only keep the confusing name alive. Callers have to change with the rename: `BaseApplication.registerLoginCallback` and its two `UmengManager` share calls, plus the `privacyAlert` comment. I should also search for reflective or cross-module references, which probably do not exist. A successful compile is the main check, and a quick login and share smoke run should confirm nothing else moved.